In the order hall, an order without a receiver location (empty RLOCX/RLOCY) shows a distance taken from an earlier row's receiver point. It should instead show the map SDK's "unknown distance" result, so couriers are not misled about how far the delivery is.

In OrderRobAdapter the receiver coordinates are parsed with Double.valueOf inside a try, and the catch does nothing. A LatLng is then always built from RLOCY and RLOCX. When parsing fails on an empty string, those variables keep whatever they held before. They probably live outside this row's scope, so they still hold the previous row's values. The row then reports a believable but wrong distance. I will have the catch set both to null and make ptshoujian null in that case. The map SDK's distance call probably returns -1 m for a missing point instead of throwing. I want to confirm that and check what else uses ptshoujian before relying on it. I choose this over defaulting to 0,0, which would give a large, believable distance.

The test adds a TYPE=3 order with blank RLOCX and RLOCY and places it after an order that has real points. It checks that its row shows "-0.00km", which is -1 m formatted in km, rather than the previous row's 33.36km.